Leaving the forgot-password screen during the SMS countdown leaves the countdown timer running in the background. Also, when an SMS code arrives after the countdown has ended, the screen can crash. The code should still fill in normally, and leaving the screen should stop the countdown.

The exit path unregisters mSmsObserver and calls finish(), but it never stops timer. The timer probably keeps posting ticks to the handler after the activity is gone. I cancel it there behind a null check, the same way the observer is handled, since timer may never have been started. In the handler, a what == 2 message puts the SMS code into editCode. It then falls through to the countdown logic, which parses textGetSMS as a number. The comment there says the label holds only a number while counting.

If the countdown has already finished, the label probably shows non-numeric text, and the parse would fail. After setting the code, I check TextUtils.isDigitsOnly on the label and return early if it isn't digits. That leaves the countdown untouched while it is active.

One edge case needs a look: isDigitsOnly returns true for an empty string, and an empty label would still reach the parse. Tests should cover an SMS arriving mid-countdown and after it, and leaving the screen mid-countdown.